Both GroupListAdapter constructors assign the incoming context to the adapter's context field through an explicit (Context) cast. The parameter probably already has that type, so the cast is redundant noise that draws a warning. It should go, with no change in behaviour.

Each GroupListAdapter constructor stores its context argument into this.context with an explicit (Context) cast, next to groups and flat. The second constructor then calls context.getSystemService on that same parameter without any cast to get the LayoutInflater. That strongly suggests the parameter is already typed as Context, so the cast is a no-op upcast at best. I still need to confirm the parameter's declared type in both signatures. If it were something narrower or unrelated, dropping the cast would change compilation. The first constructor's comment says the context must also implement RightMenuView, and that separate cast is a real narrowing I leave alone.

The fix is to assign context directly in both constructors. There is no runtime difference, because an upcast does nothing at run time, so no new test is needed. Existing tests that build the adapter with an Activity context should pass unchanged, and a clean compile with the warning gone is enough to check.